The search data source turns the v2 reactive stream from the search API into an RxJava 3 observable through an unclear helper, androidx.appcompat.widget.j_2.y0. This misleads readers about what the bridge does and why. The conversion should go through the recognised RxJava 2-to-3 interop path, with the same search behaviour as today.

FullSearchDataSource handles searches in two ways. One path delegates to OnDemandRepository.search. The other calls repository.api.searchDetails with MobiRestConnector.CACHE_TIME_DEFAULT and param.params, then passes the result to j_2.y0. That result becomes the source for the a0_2 operator together with SearchCallbacks. The helper's name and package say nothing about its job. From how it is used here and elsewhere, it probably turns a v2 observable into a v3 one. I want to call RxJavaInterop.toV3Observable directly so the bridge is obvious.

The same helper, and its C0 and B0 siblings, appear in OnDemandRepository, EpgRepository, ActionFunction and the other callers. They should all switch together. Where C0 was used, toV3Observable(...).singleOrError() probably matches the single-result behaviour, and B0 probably maps to toV3Single. A test should check that search results and errors still reach SearchCallbacks and CallbackDispatcher2 unchanged.